Triggering workflow proceed on an object can fail when no multi-approve info can be built for it, because a null is passed on to submit. Separately, the method that sends a message always reports false even after the message goes out. Both should behave correctly.

In _wfproceedTrigger I call getMultiApproveInfo(ctx, objId, isPass) and hand whatever comes back straight to IMultiApprove.submit. getMultiApproveInfo can probably return null when there is no pending assignment or approval context for the object, and submitting null then likely fails inside the multi-approve service. Nothing useful can be submitted in that case, so I return early when info is null rather than letting submit fail. I keep the existing try/catch for EASBizException as it is.

Further down, the message-sending method builds the message, sets the receiver and senderId headers, calls DirectSenderAgent.getSenderAgent().sendMessage(message), and then returns false. Callers reading that result would treat a sent message as a failure, so after a successful send it should return true. Its callers still need a look to confirm they read true as success. A test should cover a null info producing no submit call, and a completed send returning true.